The database existence check in CikuDatabase is called `exists2()`. The trailing "2" is unclear and suggests a second or alternate variant that doesn't exist. It should have a plain, conventional name so callers read naturally. The upgrade-check logic nearby also has a needless temporary variable.

`exists2()` builds the path from `getDbDir()` plus `DB_NAME` and reports whether that file is on disk. There is no other existence method on the class, so the suffix adds confusion without distinguishing anything. I'll rename it to `exists()` and keep its body unchanged. I'm renaming rather than keeping `exists2()` as a deprecated alias, because the class is internal and a second name would keep the ambiguity alive.

`needsUpgrade()` and `SplashActivity.updateCikuDb()` call the old name, so both need updating. Any other callers still need a search across the project before I'm done.

While I'm in `needsUpgrade()`, I'll fold the `needWork` local into a direct assignment of the `getVersion() < REQUIRED_VERSION` comparison. The behaviour stays the same, including the `failIfDebuggable` call when the file is missing. A test should check two things: a missing file makes `exists()` return false and `needsUpgrade()` return false, and an old version number yields true.